When a rule's target class, method or parameter types can't be resolved, RuleInstanceCreator only prints a stack trace or writes a debug log and carries on with a null method or null parameter types. The rule then fails later with an unclear error. These lookup failures should surface right away as rule execution errors with a readable message.

Right now the method getter loads the target class, then calls getMethod with getParamTypes(). It catches ClassNotFoundException, SecurityException and NoSuchMethodException and only calls printStackTrace, so it returns a null method. The parameter-type getter catches ClassNotFoundException from createTypes and only logs it at debug level, leaving paramTypes null. A null there probably makes getMethod look up the no-arg overload or fail somewhere far from the real cause. Callers get a null method with no clue why.

I'll rethrow each case as RuleExecuteException and pass the original exception as the cause. Each message names the missing class or method, or the security failure while getting the method. The debug log stays beside the new throw. This fits the executors, which now turn failures into failed results instead of nulls. RuleExecuteException is probably unchecked, and its callers still need a look. Tests should check that an unknown class, an unknown method and a bad parameter type each throw RuleExecuteException with the original exception as its cause.